Several tests each re-check that starting the home screen with no user opens the login screen, so one behaviour is asserted in many places and every such test depends on the home screen. The logout test in the settings tests does this too, yet never checks that logging out clears the in-memory current user. It should assert what logout itself is responsible for, and leave the redirect to the home tests.

The logout test loops over a regular user ("1001") and a lecturer ("1002"). For each it seeds a push binding, clicks "退出登录", waits for the bindings to empty and checks that the saved "Users" preference is gone. It then calls `CaldaDexApplication.setUsers(null)` itself, builds `XZhuangMainViewpagerActivity` and expects `LoginActivity` to start next. Because the test clears the in-memory user by hand, it never proves that logout does so. The home redirect is really a home-screen behaviour, and the home test already asserts it, now together with `LOGINTYPE` being 0. The account and push tests also reach login through the home screen, so I'll have them set `LOGINTYPE = 0` and build `LoginActivity` directly.

In the logout test I'll drop the manual reset and the home build. After the click I'll assert `CaldaDexApplication.getUsers()` is null, keeping the existing push-binding and preference checks. That drops the home-screen import. I still need to confirm that the logout handler clears the in-memory user and not only the preference; if it doesn't, the new assertion fails for both cases. Running the assertion inside the loop matters, because the second case starts from the state the first case left behind.